Several test base classes and the AccountTest class each keep their own copies of the same small helpers. These cover typing into a field, reading a view's text, waiting for a toast, building the app's request client and reading a JSON reply. The copies have started to drift apart. Every test should share one version of each helper through the common base.

AccountTest has private static type, text(Activity, int) and toast(String) helpers. MoneyTestBase carries near-identical ones, plus api() and call(). Its toast falls back to assertEquals so a failure shows the actual text. AccountTest's version only waits. MemberTestBase has its own call, toast() and forgetStarted. OrderTestBase has http() and inlines the same JSON parsing. All of these extend AppTestBase, so I'm moving one version of each into AppTestBase as protected static. I'll keep the assertEquals fallback in toast(String) because it gives clearer failure messages.

In AccountTest, I delete the three private helpers and the EditText import. Its calls then resolve to the inherited ones with the same signatures. Callers of forgetStarted and http() need renaming to the shared names, and the other test classes probably need checking for leftover calls. The existing tests must still compile and pass. A mismatched toast should now fail with an equality message showing the actual text.